Two search screen problems. Picking a value from the Limit menu changes the "Limit: …" label, but the search apparently keeps using the old limit. Typing a first or second character wipes the search box, so a new query can never be typed. I want the chosen limit to drive the next search, and the typed text to stay in the box and be searched as entered, whatever its length.

Each limit menu item's click handler sets limitFilterTextView's text to "Limit: " plus the item title and then calls search(). Nothing else records the choice. The label is display text, so search() probably reads the limit from somewhere else, most likely the view's tag, and that value never changes. I still need to check how search() reads the limit. Rather than parse the label back out of "Limit: N", I will store the number itself as the view's tag in each of the four handlers, using Integer.parseInt on the item title. This only works if every menu title is a plain integer, so I need to confirm the menu definitions. A title like "All" would throw.

In onTextChanged, input of three or more characters calls search(). Shorter input runs searchFor.getText().clear() first. That clear fires onTextChanged again from inside the watcher and throws away the user's first keystrokes, so a query can never reach three characters. I will drop the clear and update the comment so it says every change searches with the text as typed. Both branches then just call search(). I am keeping that structure for now rather than reworking the watcher.

A test should type one and two characters and check that they stay in the field and are passed to the search. It should also pick each limit item and check that the search uses that number.